The Koo reactions navigation graph still takes the generic Analytics type. Other places that feed it use different analytics types. The activity injects KooAnalytics, for example, and the user listing screens expect their own analytics parameter. The reactions flow should take one reactions-specific analytics type everywhere, from the activity through the graph to the listing screens. The destinations should receive it and the other shared objects without the graph reaching into library internals to register them. That keeps the wiring consistent and easier to maintain.

Right now KooReactionsNavigationGraph takes an analytics parameter of type Analytics. Inside dependenciesContainerBuilder it casts the receiver to DestinationDependenciesContainerImpl<*>. It then calls dependency(value, SomeType::class) for the intent factory, the ScreenIntentData, analytics, the remote config, the app router, and, when an activity is present, the activity and the NavHostController. That cast ties the graph to a concrete implementation class of compose-destinations. It also forces every registration to spell out its class, so a type rename like this one has to be repeated in two places.

I'm switching the parameter to KooReactionsAnalytics, which the activity now injects and the user listing composables now declare. For registration I'll use the extension dependency() from com.ramcosta.composedestinations.navigation. It infers the type from the argument, so the cast and the explicit class arguments go away. The block then becomes a plain run. One edge case is that inference uses the static type. appRouter must stay typed as KooScreenListener and controller as NavHostController for destinations to match them. Those are their declared types, so nothing changes there. The activity branch still only registers the activity and the controller when activity is non-null, as the existing comment describes.

Other callers of KooReactionsNavigationGraph probably still pass an Analytics instance and will need updating. It is also worth checking that nothing else depends on the old cast. A test should show that a reactions destination gets the same KooReactionsAnalytics instance the activity supplied. It should also show that AppCompatActivity and NavHostController are resolvable only when an activity is passed.